Three things break tethering provisioning. When a carrier needs no entitlement check, the caller's result callback does not get a clear success even though the activity finishes OK. Verizon subscribers who are roaming are never shown the roaming prompt before the check starts. And leaving the screen before a check has actually begun can leave the caller waiting with no result.

Today, when `carrierEntitlement` is null, I call `setResultAndFinish(RESULT_OK)` but leave the `resultCode` field alone. `onStop` probably reports that field to `resultReceiver`, so the activity result and the callback can disagree. Setting `resultCode = RESULT_OK` first keeps them in step. For a `VzwEntitlement` or `VzwEntitlementLegacy` carrier on a roaming network, the branch only carries a comment saying no prompt is shown, and the check starts at once. I want to show `dialogFragment` there and return, so the dialog's Continue button starts the check.

That return opens a gap in `onStop`. It currently skips reporting whenever the task status is anything other than FINISHED, and that includes PENDING. A task that exists but never ran, probably because the user left at the prompt, would then stay silent forever. Skipping only while the status is RUNNING lets every other stop report a result. Tests should pin a carrier without a check to RESULT_OK plus exactly one callback, and a missing TETHER_TYPE or wrong action to RESULT_CANCELED with no callback. A roaming-prompt test would also help.